On the analysis page, opening the grade chooser does not make its first grade ("全部", id 0) the current selection. The page should reload the learning analysis for that grade, and the teacher analysis screen should then open with that grade's id and name. Otherwise the teacher screen gets no grade, or the wrong one, and shows data that doesn't match the page.

The analysis page already has a grade chooser behind ll_choose_grade and a teacher entry behind ll_teacher that starts AreaTeacherAnalysisActivity with gradeId and gradeName extras. When the grade list arrives, its first entry ("全部", id 0) needs to become the current grade. That means storing both the id and the name, and issuing a new Manager/ManagerAnalysis/AnalysisLearning request with "GradeId":0. Where the fragment keeps that state, and how the list callback is wired, I still need to check. The fix belongs in the fragment, in the handler that receives the grade list, not in the teacher activity.

The test should pin three things. First, once the chooser shows the list (two entries, "二年级" and "全部"), the server receives an AnalysisLearning call with GradeId 0. Second, the dialog closes on back. Third, tapping ll_teacher opens AreaTeacherAnalysisActivity with gradeId 0 and gradeName "全部". I read gradeId with a default of -1 so that a missing extra is told apart from the real id 0.